Screen composables such as the inventory-count quantity update screen wrap the incoming composer in a type with the unclear name `E0.s_2`. Readers can't tell what it is. These screens should use a clearly named composer implementation type so the code reads plainly.

Right now the update-quantity inventory count screen wraps the passed-in composer as `new E0.s_2(composer)` and then calls `c0(1063167976)` and later methods on that instance. Many other screens use the same pattern: truck, pick list, tool units, printer search, material editing and others. The opaque type name makes each of those entry points harder to follow. I'm referring to the composer implementation by a readable name, `ComposerImpl` imported from the `compose` package, in every place that builds one. A local alias or a comment would leave the opaque reference where readers meet it.

The change is meant to be purely nominal. The constructor argument stays the same, and the calls on `composerImpl` keep their names and keys. So `ComposerImpl` probably has to offer the same constructor and the same methods (`c0`, `P`, and whatever else these screens call). I still need to confirm that. Any screen left on the old type would need the same edit. A compile of every touched screen, plus a smoke run of one screen, should confirm rendering is unchanged.